The DbHandler accessor for the sending-messages table is named getSettingsHolder2, which says nothing about what it returns and hides the fact that it hands back a SendingMessagesTable. Every caller reads misleadingly. The accessor should have a name that says it returns the sending-messages table.

Today, DbHandler.getSettingsHolder2() returns the SendingMessagesTable. Callers use it to insert response messages, update statuses, fetch sendings, delete sent entries and export sent logs. The name is unclear, and it suggests a settings object rather than the sending_mms_v2 table. That makes code like SmsSentReceiver, SendSmsService and ResponseHandler harder to follow. I am renaming it to getSendingMessagesTable so the name matches the returned type and the other table accessors, such as getMessageTable and getProfileTable. I prefer a straight rename over adding an alias and keeping the old name, because a leftover alias would keep the confusing name alive.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers the receiver, services, activity, handler, and the tests, including SentListTest, which builds its fixtures through this table and checks that sending_mms_v2 is empty after a delete. Behaviour should not change, so the existing tests should pass unchanged apart from the new accessor name.